In the player edit screen, the hex color field and the method that refreshes the controls after a color change have vague names, such as colorInput and updateColorViews. They should be renamed to say what they actually are and do, so the color-editing code is easier to follow and maintain. Behavior should stay the same.

When the hex field's focus changes, ColorHexFocusListener builds a fallback string from the current color as six uppercase hex digits with alpha masked off. If colorInput's getText() is not null, it uses that text instead. It then tries to parse the value and keeps playerEditActivity.color if parsing fails. Finally it calls showColor and then updateColorViews. The name updateColorViews hides what that call is for. It probably pushes the chosen color back into the seek bars, so I am renaming it after that job. I am also renaming colorInput to name the edit field plainly.

This is a pure rename, so the fallback, the null check on getText and the parse-failure path all stay as they are. The field and method declarations in the activity have to change as well. ColorSwatchClickListener calls the same method, so it needs the same update. Any other callers still need a look so nothing is missed. A test should confirm two things after the rename. Leaving the field with valid hex should update both the preview and the seek bars. Invalid text should keep the previous color.